On lists that load more pages, a single pull up at the end of the list (for example a banner's store list) can load the next page twice. One pull should mean exactly one load. Otherwise users get duplicate requests and rows.

Right now XListView has two ways to start loading. The pull-up gesture at the end probably calls loadMore from its touch handling. In addition, onScrollStateChanged calls loadMore whenever the list goes SCROLL_STATE_IDLE with getLastVisiblePosition() >= getCount() - 1 and getCount() > 2. A pull at the end also leaves the list idle at its last row, so one gesture fires both paths. A "still loading" guard looks tempting, but the screen calls stopLoadMore at once, so the guard would already be cleared when the idle state arrives. I will drop the idle trigger instead, so loading comes only from a pull or a tap on the footer. I will update the class comment to match and leave the forwarding to scrollListener alone. Any screen that relied on scrolling to the footer to load more now needs a pull or a tap, and that still needs a look.

The test opens BannerActionActivity and waits for its five stores. It sets a listener that counts onLoadMore calls and calls stopLoadMore immediately. It then selects near the end, re-lays out the list, pulls up, idles the looper, and asserts exactly one load. The pullUp helper should take the view to drag. The XListView is dragged directly, while the existing store-list test passes the list's parent.